When a saved draft e-coupon is opened from the store list, its quantity field does not show the amount saved with the draft. It keeps whatever value the field already had. A reopened draft should show its saved quantity, so sellers don't publish or re-save the wrong number of coupons.

In ECouponDetailFragment, the code that fills the form from couponStoreModel sets the price, channel and other fields unconditionally. The quantity is the exception. It is written to the CounterEditTextWithPlusAndMinusView only when the model's status is not ECouponStoreType.E_COUPON_STORE_TYPE_DRAFTED. A comment says the draft keeps its current value on purpose. For a freshly opened draft, though, the current value is not the saved amount. I haven't traced where that value comes from, but it is probably a default. So the stored amount never reaches the screen.

The fix is to drop the status check and always call setQuantity with couponStoreModel?.amount. Drafts then populate like every other status. One thing to check is whether something relied on the draft exemption, for example a path that fills the form again after the user has edited the quantity. If so, a refill would now overwrite that edit, so I still need to look at when this method runs. A null amount would turn into the text "null", and that was already true for the other statuses.

The test opens the store, goes to the draft tab, and taps the "20 THB off" draft. It then builds ECouponDetailActivity from the started intent, waits for the "On orders over 200 THB" terms to render, and asserts that couponQuantity reads "50".